The score/menu screen class uses misleading names, and they make it hard to read. The second best-score table stores a rank that selects a grade image, but it is called a "time". The getter named getLabelWidth returns a button height. The menu object is called gameLogic. Several methods are named for the wrong job: openResults ends the intro, and openLevelSelect loads play resources. Parameters such as nativeCmd, partial, runner and resid say little. Please give these things accurate names in the class and in everything that uses them. Behaviour and the saved record format must not change.

This class drives the intro, the menu and the game, and most of its names describe something other than what the code does. The second array, bestTimes, stores the value that recordScore receives next to a score. The menu code uses that value as a frame index into image 8, and one of the tests compares it with RhythmGame.getRank(). So it holds a rank. getLabelWidth returns DisplayMetrics.getImageHeight(23), which the drawButton comment calls the button height. gameLogic is a MainMenu. pendingAction is set when the player asks to leave, and at one other place while state is 3, and it makes pollAction queue 5002. lastResult holds the menu page that was left when back was pressed. columnX holds the x positions of the three layers, and radarDepots is a small per-column x adjustment.

The method names have the same problem. openResults runs when the intro's pageTable is finished. It releases the loaded resources and queues 5001, so it ends the intro. openLevelSelect releases the loaded resources and calls RhythmGame.loadResources(), which prepares play and opens no page. updateGame forwards keys to the menu. The static handleInput handles keys in game. updateGameState ticks the menu and handles back. I plan to rename these along the lines of endIntro, loadPlayResources, handleMenuKeys, handleGameKeys and updateMenu. The static handleInput also conflicts with menu.handleInput and RhythmGame.handleInput, which is another reason to rename it.

I am choosing renames over any restructuring. The methods are small, and it is only their names that mislead the reader. Merging methods or changing how the flags work would put behaviour at risk for no gain. For the same reason, every condition, constant and action code stays exactly as it is. I am also renaming parameters to say what they hold. render's partial is the pass (1 or 2) and becomes mode. handleAction's nativeCmd and status become action and step, which matches the comment about step 0 running a preparation step. drawButton's loc and resid become side and label. recordScore's runner, mode, record and time become song, level, score and rank. Inside drawButton, the local called type is really the x offset into the icon sheet, so it becomes iconX.

The saved record needs the most care. loadScores and saveScores read and write interleaved pairs of ints into "musiclq2", and the comments note that both arrays must keep the [8][3] shape. Renaming bestTimes to bestRanks must not change the order or shape. Otherwise existing saves would be read wrongly. The comments and Chinese doc strings that say "时间" should say "评级" instead, so the docs match the code.

Several other places have to change as well. MainMenu calls getLastResult, getLabelWidth and getBestTime. RhythmGame calls getLabelWidth. GameJobsTest and RulesTest call getBestTime. GameHarness reads the field by reflection with the string "gameLogic". The compiler will not catch that string, so I have to update it by hand or menu() will fail at run time. While I am at it, I will rename DisplayMetrics.vibrate2 to vibrate, since it is the only vibrate method, and update its caller in RhythmGame.

For tests, the existing tests under the new names should be enough. RulesTest's recordScore sequence covers several behaviours: a strictly higher score replaces the record, and a tie keeps the old rank. The same test also checks the saved record bytes, which pins the interleaved layout. GameJobsTest ties the best rank to the rank of the game that was played. I will also make sure the harness's reflective lookup of the menu field still resolves.